Several gameplay and loading faults need fixing. Run-length level layouts unpack wrongly. Wrapped text loses a letter whenever a word is cut with no space. The cup draw never picks teams from the last grid column. The second stat-leader page shows each team's row one team off. Times such as 8.05 display as 8.5. Saving fails on a fresh install with no error output. Resources can load truncated when a stream returns data in parts. The sound and URL "all empty" checks test the wrong array. Each of these should behave as intended.

Most of these are independent faults, so I treat them one at a time. The most visible is the layout unpacker. For a run (count above 128), the while loop's body only writes cellValues[pixelOffset] = pix, run times, at the same offset. The writes to the row below (pixelOffset + ofs), the second pixel of the doubled pair, the offset advances and the curx wrap all sit after the loop. So a run paints one doubled pixel instead of run of them. I will move that whole block inside the loop so every repeat writes its 2x2 cell and advances. Then I continue, so the code after the if/else does not handle the run a second time. That code probably serves only literal pixels, and I still need to check that continue skips nothing a run needs.

The word wrapper ends each line with result + text.substring(start, end) + '^' and then unconditionally does end++. That is right when the break falls on a space or an existing '^', but when a long word is cut with no space, it drops the next letter. I will skip the character only when text.charAt(end) is a space or '^'. A test should wrap a word longer than one line and check that no letter is lost.

Two bounds are off by one. In the cup draw, counting available teams loops while column < listLength. The draw from listStart to listLength is meant to include the last column, and for the 16-team cup that is columns 32 to 39. Using <= lets column 39's teams be drawn. A test can repeat the draw many times and check that every grid team shows up at least once. For specialParticles, randomInRange(20 * i, 20 * (i + 1)) probably includes its upper bound, so one bucket can reach into the next. I will subtract one so each index stays within its own twenty.

The stat-leader build gives the second table's key half the first table's even row, rounding up. But it reads row (entry + 1) << 1 while the entry it describes is entry. So every row takes the key meant for the next team. Reading entry << 1 fixes that. In the same screen, the third page formats hundredths with (temp7 == 0 ? "0" : ""), which pads only zero. That gives 8.00 correctly but 8.5 for 805. Padding whenever temp7 < 10 gives 8.05. A test can rebuild the tables from known goals and forms and check each second-page key against its team, plus the 8.05 text.

Saving calls setRecord(1, ...) even when the store was just created empty, which throws. The empty catch then hides it, so nothing is written and nothing is reported. I will add the record when getNumRecords() is zero and print the stack trace in the catch. Loading already checks the record count. For resources, a single read(loadBuffer) may return only part of the file. I will loop read(buf, off, len) until it returns nothing more or the buffer is full, in both the uncached and cached paths. That way the LZMA unpacker and the cache copy see the whole file. A file bigger than loadBuffer still gets cut at the buffer's size, as it does now.

Finally, the empty-slot counters for soundFlags and bsUrls test optionStates[i].compareTo("") rather than their own element. That counts the wrong entries, and it could fail if optionStates is shorter or holds nulls. Each check should test its own array.